The marketing preferences screen no longer builds against the reworked shared pieces it uses: the Hilt base fragment, the my-account view model, the analytics builder, app settings and the dialog helper. Sibling screens such as additional preferences and passenger information are being moved onto the same APIs. Bring this screen in line so the project compiles again. Behaviour must stay exactly as it is today. When the marketing or communication-channel choices change, the save analytics must still report the update, using the builder's current "marketing info updated" flag.

Today the fragment uses Kotlin property syntax on everything it inherits. It reads `app`, `loadingView` and `pageName2`, and assigns `pageName` and `siteSection` in `onCreateView`. It also calls `getMarketingLive()` and `getSessionLive()` on the view model, reads `settings.deviceId`, and passes the success dialog's lambda as `onOk = …`. Each of these leans on how the other side used to be declared. The base class probably now declares plain functions such as `getApp()`, `getLoadingView()`, `setPageName()` and `setSiteSection()`, which Kotlin will not treat as properties. The view model probably exposes `marketingLive` and `sessionLive` as properties. Settings now offers `getDeviceId()`. The sibling fragments show the same switch: `setPageName(...)` and `getLoadingView()` are used there, along with `sessionLive` and property access on the view model.

The fix is a straight rename at every call site, with no change in logic. I could add local extension properties named `app` or `loadingView` to keep the old spelling. That would hide the mismatch and make this file differ from its siblings, so I'll call the functions and properties as they are now declared. The null-safety is unchanged: `getApp()?.me?...` returns null in the same cases `app?.me?...` did. `hasUnsavedChanges`, `onViewCreated`, the WhatsApp fallback display and the permission-denied path therefore bail out or skip exactly as before.

Two spots need more than a spelling change. The analytics builder used to take `setPreferencesChanged("1")` when `marketingChanged || commChannelChanged`. That setter is probably gone, and `setMarketingInfoUpdated` is the one that carries this meaning now. I keep the same condition and value and only change which flag receives it. The other spot is the success-dialog call in `refreshAfterSave`. It named its lambda `onOk`, but the helper's parameter either has a different name now or the helper has become a Java-style declaration where named arguments are not allowed. Passing the lambda positionally, after the title, message and cancel strings, works either way as long as the parameter order still matches. I'll confirm that order in the helper.

The analytics page name deserves a check. The success branch used `pageName2` for `setPageName` and `setPreviousPage`. I'm replacing it with `getPageName()`, which returns what `onCreateView` sets, "preferences:marketing". `pageName2` is probably no longer available from the base. Before I commit to this, I should confirm the tracked page name is the value analytics expects for both the action and the "preferences:updated" state. The site section goes through `getSiteSection()` and stays "preferences".

Observation order stays the same. `marketingLive` and `sessionLive` are still observed with `viewLifecycleOwner`, and each event is still consumed through `getContentIfNotHandled`. The BodyError branch in the session refresh still checks `getLoadingView().isShowing` before calling `show()`, so the loading view isn't shown twice. The device id placed in the save request comes from `getDeviceId()`, and I should check it returns the same stored id that `deviceId` did.

For tests, the first bar is that the module compiles together with the updated siblings. Beyond that, a save-flow test should check three things. A changed marketing or comm-channel box should set the marketing-info-updated flag to "1". The HeaderError path should track the notification-optin action and the "preferences:updated" state with page "preferences:marketing" and section "preferences". The FieldError and BodyError branches should still dismiss or show the loading view, and FieldError should still raise the info alert. A test of the WhatsApp success dialog should confirm that the OK lambda still pops back only when the host is `ChatBotActivity`.